The e-voucher transaction history list adapter, TransactionAdapter2, no longer fits the rest of the history code. It is built on a different paging adapter base than the card history adapter, and it reads transaction fields under names the shared transaction model does not use. So the e-voucher history cannot be built or fed the same paged data as the card history. It should work against the same paging setup and the same transaction model as the card history adapter. Rows should still show a date header only on the first row of each date, a reference label or "-", and the right icon.

TransactionAdapter2 extends PagingDataAdapter, while its sibling TransactionAdapter is moving to PagedListAdapter. The history data is probably delivered as a PagedList, so both adapters need the same base. It also binds against field names that the shared Transaction model does not have: dateLabel and groupKey, Reference.Code.resId, Reference.Name.value, iconType, iconUrl and a TransactionMapper.Icon helper. The model groups rows by dateValue, which is the date part of date. Its reference subclasses expose code and name, the icon type lives in transactionType, and the remote icon is imageUrl. Icon lookup sits on TransactionMapper.TransactionMappings, as the sibling adapter already uses for status text.

I could move the whole history stack to PagingDataAdapter instead. That would mean changing how every caller submits data, which is a bigger change. Matching the sibling adapter's PagedListAdapter keeps both adapters on one paging model, so I switch the base class and keep the same DiffUtil callback.

The grouping rule keeps its shape but compares dateValue. Header text also comes from dateValue. Since dateValue is a non-null String in the model, the header no longer needs a safe call. Placeholders still need care. getItem can return null, and a null neighbour yields a null dateValue, so a real item after a placeholder gets a header. Two adjacent nulls compare equal and get no header unless they sit at position 0. The reference `when` has no null branch, which is fine because reference is non-nullable in the model. A Code of 0 still falls back to "-". Remote icons are still used only when the type maps to the generic merchant icon and imageUrl is non-null.

Callers that feed this adapter probably need a look, since PagedListAdapter takes a PagedList through submitList rather than PagingData. A test should pin down three things. First, headers appear on the first row of each distinct dateValue and on position 0. Second, a Code reference of 0 renders "-" and a Name renders its text. Third, a non-merchant type ignores imageUrl.